Several logging calls in this class, and across the codebase, pass severity as bare integers such as 3, 4 and 5. Nothing at the call site says what a given number means, so it is hard to tell whether a failed validation is logged as an event, an exception or an error. It is also easy to pick the wrong level by mistake. These calls should use the project's named log-level constants, as other calls in the same class already do. Every message must keep exactly the severity it has today, so log filtering and output do not change.

Today WebRequestUtil mixes two styles. Its method-level tracing already goes through named levels like AppsLog.STATEMENT and AppsLog.PROCEDURE. But the writes to wac.getLog() and to the anonymous AppsLog use literals. The invalid userID -1 path logs at 3. The "validateSession failed but checkContext returned" path logs at 4. The encoded error message logs at 4 behind an isEnabled(4) check. The session-creation failure and the invalid-login path log at 5. A reader has to know the numbering by heart to see the intent, and nothing stops a typo from moving a message to the wrong severity.

The other files I am touching follow a consistent mapping: 2 is Log.PROCEDURE, 3 is Log.EVENT, 4 is Log.EXCEPTION, 5 is Log.ERROR, and 6 is Log.UNEXPECTED. I will use the same Log constants here rather than the AppsLog ones. The point is a mechanical swap that keeps each value the same. So before relying on it, I need to confirm that each constant really holds the number it replaces, and that WebRequestUtil imports or can reach Log. For the anonymous AppsLog, the isEnabled guard and the write have to use the same constant, or the check and the output would drift apart. I am leaving the message text, the new String("WebRequestUtil") source argument and the control flow untouched.

Other classes get the same treatment: Pool fully, and the search plugins in their writes, though their log.test guards keep the literals 2 and 4. Further files probably do too. A test or quick check should confirm that each replaced call logs at the same numeric level as before. At minimum, it should assert that the Log constants equal 2 through 6 as mapped above. That way a later renumbering cannot silently change which messages appear at a given log threshold.